Status bar tinting is handled inconsistently across the app's activities: the security center screen goes through one status bar helper, while other screens use a different one or a call with an unclear name. Every screen should tint its status bar through one shared library, so the look stays uniform and there is only one dependency to maintain.

Right now `SecurityCenterActivity.initStatusBar` imports `com.statusbar.util.StatusBarUtil` and calls `setStatusBarColor` with white from `ContextCompat.getColor`. Other activities do the same thing through `com.c.a.b.a`, an unclear name, and a few of them pass `ContextCompat.c`. I'm standardising on `com.jaeger.library.StatusBarUtil.setColor`. In this file I'll just swap the import and rename the call. The color argument stays exactly as it is. Where a file has no import, the sibling activities use the fully qualified name inline.

The helper has to be a real dependency in the build, and the old `com.statusbar.util` package should probably go away once nothing references it. That still needs a check across the rest of the project. I also need to confirm that `setColor` doesn't add a default translucent overlay that would make the white bar look different from before. If it does, I'll use the overload that takes an alpha. A quick check is to open the screen and confirm the status bar is still plain white, then make sure the build compiles with no remaining references to the old helper.